The VIP selection list adapter, like several other list adapters, looks up its row views through R.ViewIds.* references rather than the standard generated resource ids. The adapters need to use the resource ids the build actually produces, so the project compiles and every row binds its number, VIP id, name, phone and radio button to the right views.

In convert, SelAllVipAdapter looks up conMaster, txXu, txSpBm, txSpMc, txLsj and rb_shop as R.ViewIds.*, and registers rb_shop for child clicks the same way. R.ViewIds is not the usual generated inner class of R. Ids on the Android side come from R.id, so these references probably fail to compile, or at least leave the adapter tied to a nonstandard holder. Sibling adapters have the same pattern: SelProAdapter, QdOrderProAdapter and Return_Pro_List_Adapter use R.ViewIds, and LabelDataAdapter imports a separate com.evvodor.djsLs.ViewIds class. The cleanest fix is to point every lookup at R.id with the same names. A separate id holder could drift out of sync with the layouts, and a shim would only hide the mismatch.

The bind logic must not change. The parity background, the one-based number from getPosition()+1, the string concatenation, the setChecked from isCheck(), and the child-click registration on rb_shop all stay as they are. Only the id source moves. The row layout still needs a look to confirm it declares ids under exactly these names, and so do the other adapters that change alongside this one. Any leftover ViewIds imports should go. A test should inflate a row, bind a Vip_Info at position 4, and check that txXu shows "5", that the id, name and phone texts match, and that the radio button mirrors isCheck.